The handler that loads a camera's model builds its result by calling an internal RxJava class with an unclear name and a bare integer mode. Readers can't tell what it does, and it depends on library internals. It should use the public Single API. Behaviour must not change: the model maps to an action, and any failure still yields ModelLoadedAction(null).

Right now `ModelEffectHandler` gets a Single of the model from `IpCameraRepositoryImpl.getModel`. It passes that Single, `FunctionWrapper(8, CameraModelMapper)` and the integer 2 into `f_2`, then applies `onErrorReturnItem(ModelLoadedAction(null))`. The name `f_2` says nothing, and the trailing integer silently picks the operator. The sibling call sites being converted in the same sweep read the same way. Mode 2 becomes `map`, mode 0 becomes `flatMap` and mode 1 becomes `onErrorResumeNext`. So this call is a plain `map` over the model.

I'll write it as `model.map<Any>(...)` and drop the `f_2` import. I give the explicit `Any` type argument because the mapped action type and `ModelLoadedAction` probably differ. Widening keeps `onErrorReturnItem` type-correct without a cast. The fallback stays after the map, so an exception thrown inside `CameraModelMapper` is still replaced by `ModelLoadedAction(null)`, as it is now. A test should pin two cases. A successful repository Single emits the mapped action. An erroring one emits `ModelLoadedAction(null)` rather than propagating the error.